The action dispatcher (app.actions.SwitchingInvoker) has a case for showing a sheet's content, case 22, but there is no composable for it to render. Opening such a sheet should show its title, centred at the top, with its text lines listed underneath.

SheetViews already holds one sheet composable. It wraps its UI in a @Composable lambda and calls that lambda directly with the Composer it is given, cast to (Composer, Int) -> Unit. The sibling composables for the other dispatcher cases follow the same pattern, so the new SheetContent should too. It takes a Modifier and a sheetstate.SheetState, plus the composer and changed arguments, and ignores changed. Writing it as an ordinary @Composable function would not fit how SwitchingInvoker calls these static functions, so I'm keeping the explicit cast-and-invoke form, annotated @JvmStatic like the others.

The layout is a Column built on the caller's modifier, filling the width, with side padding and extra bottom padding for the sheet edge. Inside it goes state.title in titleMedium, centred, followed by one Text for each entry in state.lines. If lines is empty, the sheet should show only the title. I still need to check that SheetState really exposes title and lines with these types, and that case 22 in SwitchingInvoker passes its arguments in this order. A test should check that the title and every line appear in order.